The gems-transferred history screen's view model still uses unclear short names for its loading state and reaches straight into the repository's executor to send page requests. Other view models now use readable LiveData calls. This one should match them, so paging reads clearly and keeps behaving the same.

Right now, when the scroll listener sees a visible item count of at least 0 and a total of at least 25, it increments page. It then flags loading through isLoading.l(true) and calls requestHistoryPage. That method builds the query and hands an ApiRequestRunner2 (with 27) or an ApiRequestDispatcher (with 25) to repository.executor.execute, depending on showImages. The l call is an unclear name for setting a value, and the sibling view models are moving to MutableLiveData.setValue. I'll use setValue here too. isLoading's declaration probably has to switch to MutableLiveData as well, so that still needs a check.

For dispatch, I'll call repository.enqueue instead of touching executor directly, which keeps the threading detail inside the repository. I still need to confirm that enqueue exists and runs the task the same way. The runner choice, its arguments and the paging condition stay as they are. A test should check that scrolling past the threshold sets isLoading to true and queues exactly one request of the correct runner type for the showImages setting.